The app module doesn't compile. This lambda file calls composition helpers that are marked as internal Compose API without opting in. It passes integer literals where float sizes are expected. It also relies on imports that aren't declared, such as the title text style. The goal is for the file to build cleanly, so the home screen's downloads icon and related composables work again.

At present, ComposeLambda dispatches on caseIndex. The case that draws the downloads icon builds its modifier by calling androidx.compose.foundation.layout.c_2.e with 24 and then b_2.f with 2. Both values are Int literals, but those size functions take Float, so the call fails to type-check. I'm changing them to 24f and 2f. That keeps the same numbers while meeting the signature, and I don't want to change the signatures themselves because other callers probably depend on them. The file also uses composer helpers such as shouldExecute from the composition package, which probably sit behind InternalComposeApi. Rather than marking each lambda, I'm adding a file-level OptIn and a wildcard import of composition.

Some code in the file probably references titleStyle from ui.layout, so I'm importing that explicitly. Other files need the same kind of treatment: OptIn annotations and corrected imports. After the fix, the module should compile. A quick UI check should also confirm that the downloads icon still shows with its content description.